On the milk-exchange result screen, a row's retry button resubmits its own exchange order and also every row after it. A row that has already gone through is therefore sent to the server a second time. Some failures also leave a row stuck showing that it is in progress, with no way to retry: a network failure, a reply whose code is not "200", or a reply where creation did not succeed. Each retry should resend only its own row. Every failed submission should leave its row marked failed so it can be retried. Duplicate exchanges and stuck rows are what need to stop.

At the moment getReturnMoney2 takes a single start index k and loops from k to dataList.length(). For each entry it fires one createExchangeOrder request without waiting for the reply. The first pass after every row has its initial status calls it with the first row's tag, which is correct. The four retry listeners call it with 0, 1, 2 or 3, though. A retry on row 1 of three entries therefore sends rows 1 and 2 again, even if row 2 already succeeded. That repeated submission is the duplicate the user sees.

I want the loop to have an explicit exclusive upper bound, so getReturnMoney2 takes an end as well as k. The initial call passes dataList.length(), which keeps the present full sweep. Each retry passes tag and tag + 1, so it sends exactly one row. I could write a separate single-row submit method, but the request building and all the reply handling live inside this loop body. A second copy would drift from the first. Adding a bound keeps one code path, and the comment above the method needs to say "up to end" instead of "to the last". An exception while building any request still ends the loop, as it does now. A single-row retry just makes that matter less.

The second half is the missing failure states. In onFailure the code only posts a "换奶失败" toast, so the row keeps its in-progress text and no retry button appears. I will call setPayErrorResult(j) there, where j is the row captured before the request. In the reply handler, the "200" branch with createSuccess false does nothing today, and neither does a non-"200" code when a data object is present. Both will get an else that calls setPayErrorResult. I will use the same index the existing JSONException path in that handler already passes. Whether that index names the row in that callback still needs a look, because in the loop the row is j, not k. The comment there should say that a missing data object or a non-"200" code marks the row failed. The onFailure call sits outside runOnUiThread, so I should also check that setPayErrorResult touches views safely from a background thread. The existing catch paths probably already rely on that.

Because a failed row can now show its retry button again, a double tap must not send two requests for the same row. Each listener will therefore set its button INVISIBLE before resubmitting, with the matching VdsAgent.onSetViewVisibility call alongside. The button is hidden rather than gone, so the layout should not jump. It comes back only if setPayErrorResult shows it again on the next failure, which I assume it does. For the last entry, the cancel row should still stay hidden on transport failure, as the comment says.

Edge cases: with a single entry, tag + 1 equals the length, so the retry behaves as before. For rows 2 and 3 the bounds only hold if dataList really has that many entries. The listeners are probably only wired up for rows that exist. Replies can still arrive in any order on the first sweep, and submission still starts only after every row has its first status, so a reply cannot be overwritten.

For a test, the result helper needs to accept several line ids, not one, so it can build a screen with two rows. The test should have a wallet too small to pay one row and an exchange whose other row succeeds. It then retries the failed row and asserts that the row already done keeps its state and is not submitted again.